The VSS and Oracle remote-exec callbacks each carry their own copy of the application callback and share no common behaviour with the other node-level remote-exec callbacks. Node-related callback handling should live in one shared place, so every application type behaves the same and stays easier to maintain.

Right now VssRemoteExecCallBack implements RemoteExecutorCallBackWithTimeOut directly. It keeps its own applicationCallBack field and computes a timeout deadline in its constructor. OracleRemoteExecCallBack does the same with RemoteExecutorCallBack, but computes no deadline. Neither builds on a common type, so any node-level handling I want shared has to be copied into each adapter. I'm introducing a common base, NodeRemoteExecCallBack, in the common catalog package, built from the ApplicationCallBack. Both adapters will extend it and call super(appCallBack) first in their constructors. The base is a class and not an interface because it holds state taken from the constructor argument.

For now I keep each subclass's own applicationCallBack field and the VSS timeout logic as they are. That keeps their existing cancel-check, progress and deadline behaviour intact, and the base only adds to it. I still need to check whether the base's methods clash with or override what the subclasses already define. Other callers may construct these adapters too, and they probably need no change. Tests should confirm that both adapters are instances of NodeRemoteExecCallBack, and that the VSS deadline is still set only when the callback is an ApplicationCallBackWithTimeOut.